Across the app's Kotlin screens, request and response models are used through Java-style calls: explicit setX(...) setters and getX() getters, plus the deprecated toLowerCase() in search. These trigger IDE and lint warnings, make the code read unlike the rest of the Kotlin code, and may stop compiling if the models are Kotlin classes. On the change-PIN screen's parent re-login, the login request and the stored user ID should use property access instead. The data sent and saved must stay exactly the same.

On the change-PIN screen, the re-login builds a UserLoginParam by calling setPhoneNumber, setAppVersion, setDeviceIMEI, setDeviceOS, setFcmKey and setUserType with values from sharedPreferences. It then stores the user ID from parentsUserLoginResponse!!.getEncyptedUserID(). Other screens (NewsFragment, NotificationFragment, ExamScheduleFragment, NewsAdapter) use InputParms the same way. The likely cause is that these model classes are meant to be used as Kotlin properties, and the accessor-style calls are either flagged or probably no longer compile once the models are Kotlin. I still need to check that for each model.

The fix is plain property assignment and reads: phoneNumber, appVersion, deviceIMEI, deviceOS, fcmKey, userType, and encyptedUserID on the response. Wrapping the calls or keeping explicit accessors would leave the warnings in place. I am not touching logic here. The nullable getString results, the toString() on a possibly null getInt result (which gives the text "null"), the deprecated FirebaseInstanceId token call, the stray semicolon and the !! dereferences all behave as they do now. Fixing them is separate work. I do need to confirm that each property's type accepts the values assigned to it, for example that phoneNumber takes a String? and not a non-null String. The same check applies to the other screens.

Every other screen using these models needs the same conversion. In search, toLowerCase() becomes lowercase(), and getStatus() becomes status. A test should show that the serialized login request is identical field for field to the one built before the change. It should also show that Constants.USERID still receives the encrypted user ID from the response.